Calling resetPolygons or getPolygons on the map module crashes the app with a null pointer when there is no current activity, for example while backgrounded or during teardown. Also, getPolygons never settles its promise if reading polygons throws, so JS callers hang forever. Both should fail cleanly.

Right now both resetPolygons and getPolygons call mContext.getCurrentActivity().runOnUiThread directly. getCurrentActivity can return null when no activity is attached, and then the call throws before any UI work starts. Inside getPolygons, the catch block swallows the exception and does nothing, so the Promise is neither resolved nor rejected. The JS side then waits forever with no error to act on.

I'll read the activity into a local, check it for null, and only then post the Runnable. I'm keeping runOnUiThread and not switching to another UI-thread mechanism, to keep the change small. resetPolygons has no promise, so on a missing activity it just returns. getPolygons rejects with E_NO_ACTIVITY. In the catch I reject with E_GET_POLYGONS and the exception message, which may itself be null. Activity needs an import if the file doesn't already have one. Tests should check that a null activity gives no crash and, for getPolygons, a rejection. They should also check that an exception thrown inside the Runnable rejects the promise rather than leaving it pending.